The boolean in ReportSender that guards sending its report is named as if it meant "still to be sent", but its own comment says it is set once the report is sent, or from the start when sending is disabled. The name should match that meaning without changing behaviour.

Right now `execute` sends only when `actor.type == consts[4]` and the flag is false. After a successful send it sets the flag to `consts[1] != 0`. The constructor starts the flag as `!Session.isEnabled()`. So a true value means "done or disabled", which is the opposite of what `pending` suggests, and the guard `!this.pending` reads backwards. I could keep the name and flip its polarity everywhere instead. That would mean inverting the constructor expression, the post-send assignment and the condition, and it is easy to get one of them wrong. Renaming the field to `sent` fits the existing comment and touches no logic.

The field is private, so only this class refers to it. I am making similar meaning-fixing renames in other classes, such as `stopped` to `running` in MessageTicker. If `send` throws an IOException, the assignment is skipped and the flag keeps its value. That retry behaviour stays exactly as it is. A test should pin down three things. With the session disabled, nothing is sent. With it enabled, a matching actor triggers one send. Whether a second call sends again depends on `consts[1]`, which I still need to check.